Calling _setField with a null value on BXAlipayInfo, and on the other generated message classes, throws a NullPointerException instead of clearing the field. Callers need null to be accepted and stored as null, so that a field can be reset through the generic setter without crashing.

Right now _setField in BXAlipayInfo sets mChanged, runs checkAndCreate, drops the cache entry with _setToCache(fieldName, null), and then calls JsonConverter.objectToJSONObject(setVal, setVal.getClass(), false). A null setVal fails at setVal.getClass(). The try only catches JSONException, so the NullPointerException reaches the caller. By then the object is already marked changed and the cache entry is gone. The comment even documents non-null as a requirement. I'll guard the call: if setVal is null, pass null straight to mObj.put and skip the converter. I'm not changing the converter's signature, because its class argument is probably needed for non-null values. How mObj.put treats a null value (removing the key or storing it) still needs a look, since that decides what the getters return afterwards.

The same pattern repeats in many sibling classes: BXInsurePolicy, BXInsureProduct, BXClaimBeneficiary, BXTeamAchievementInfo and others. They all need the same guard and comment update. A test should pin down three things. First, _setField(name, null) returns true and throws nothing. Second, a later getter reflects the null value and not a stale cached one. Third, mChanged is true. Non-null values should still convert exactly as before.